Two Robolectric tests, the BLE service test and the transfer-data activity test, each bring up the Bluetooth link by hand with the same three steps. These steps start BleService, bind LeProxy to it and start BlueL1Service. The duplication means any change to how the link starts has to be made in both places. It also invites drift between the tests. The link setup should live in one shared place that every BLE test uses.

Right now `connectsAndQueriesVersionOverLeProxyBroadcasts` and `gCodeOfSeveralPacketsArrivesOverBleUnderItsDataName` both build a `BleService` with Robolectric and hand its `onBind(Intent())` binder to `LeProxy.getInstance().setBleService`. Both then create `BlueL1Service` and call `startCommand(0, 1)`. These are the same three lines, each with its own imports of `Intent`, `BleService` and `Robolectric`. The test helper file in `com.galtenix.bluetooth.server` already holds `collect` and `waitUntil`, which both tests use. A top-level function there, `startBleLink`, fits better than a base class or a JUnit rule. The tests live in different packages, and they already use plain functions from that file.

The helper must keep the exact order of the current steps: bind LeProxy before starting BlueL1Service, because the service probably talks to LeProxy when it starts. I will keep it a plain function with no return value, since neither test uses the service objects afterward. Once both tests call it, their now-unused imports go away, and the helper file takes on `Intent`, `LeProxy`, `BleService` and `Robolectric`. Nothing in behaviour should change. The check is that both existing tests still pass unchanged after the move.